When adding assets to the portfolio during onboarding fails (for example a remote call throws), the screen stays stuck on Loading forever. The user gets no feedback and cannot recover. The state should move to a failure that carries the error's message.

In the launch on Dispatchers.IO, the try block first calls addAssetsToPortfolioUseCase with the JSON array, then addListToPortfolioUseCase for 9 and 11, and only afterwards does the local work and sets Success. The comment says that because the remote calls come first, a thrown failure leaves the local store untouched. The catch, though, only prints the stack trace, so the state is never changed and the UI waits on Loading with nothing to end it. The fix is to set Failure in the catch, right after printStackTrace.

I do this inside the catch rather than relying on the exceptionHandler on the scope. The local catch swallows the exception first, so the handler would never see it. The Failure message is e.message when present and falls back to e.toString(), since some exceptions have a null message. I update the comment so it says Failure instead of Loading. Whoever observes the state probably needs a look to make sure Failure is rendered. A test should make the first use case throw and assert the state ends as Failure with that message, and that the local inserts never ran.